In the game detail screen, the server picker's names are misleading. The list of server names is called companyNameList, and the picker callback uses the bare names s and i, plus a comment explaining that i is not the outer loop index. Renaming these so the code says what it means makes the picker easier to read and harder to get wrong. Behaviour must stay exactly as it is.

Right now the code builds an ArrayList of names from gameModelDetailFieldsData and stores it in companyNameList. Nothing about it concerns companies: it feeds a SpinnerDialog titled "Pilih Server". The listener passed to bindOnSpinerListener takes (s, i). It ignores s and uses i to look up gameModelDetailFieldsData[i].name for serverEditText. A comment is needed only to point out that this i differs from the loop variable `element` above. The name is the problem, so I rename the list to serverNameList. I mark the unused string parameter as _ and call the index position. The comment can then shrink to saying that position indexes the same list that built serverNameList.

This is purely a rename. The title, animation style, "Batal" label and the lookup by index all stay the same. The list is still built by index from the same source, so row and name stay aligned. I don't plan to switch to using the returned string instead of the index: keeping the index lookup keeps behaviour identical. A test should check that picking row n still fills serverEditText with the nth field's name.